The dash action button ignores the button scale when it positions itself. Its corner points are built only from the camera's scaled width, so the button is placed as if at unit scale. The dash button should honour the same button scaling as intended for the other widget buttons.

In WidgetButtonActionDash, the layout routine rebuilds the corners from their origin values on each call. It multiplies them by fScaledWidth, which currently comes straight from m_kCamera.GetScaledWidth(). It then shifts X by the real screen width and Y by fRealScreenHeight minus the letterbox size. The rebuild-from-origins step stops repeated calls from compounding. The gap is that the button's own scale constant, eBUTTON_SCALE, never enters the calculation. So the dash button comes out at camera scale only, which is probably not the intended size.

The smallest fix is to fold eBUTTON_SCALE into fScaledWidth, so every corner scales by the combined factor. Scaling each corner separately would touch more lines for the same result. The translation terms stay in screen units, so only the size and the offset from the anchor change. I'll reword the example comment about A ending at (960,2040) to say it holds when the combined scale is 1.0. A test should pin that case, and a non-unit case where the offsets scale by camera times button scale.